When the full-screen reminder alarm is ringing and the user presses Back, the screen closes but the tone keeps playing and vibrating. The boosted music volume also stays up instead of returning to what it was. The same probably happens whenever the alarm screen is torn down some other way, for example when a newer alarm replaces it. Closing the alarm screen by any route should silence it and put the volume back.

Today the only place that stops the sound is stopAlarm. It calls alarmPlayer.stop(), restores STREAM_MUSIC to originalVolume, cancels the vibrator, and then finishes the activity, using finishAndRemoveTask on API 21 and later. onDestroy only abandons audio focus. Back, or anything else that finishes or clears the activity without going through stopAlarm, leaves the player and vibrator running and the volume raised. I'll move the silencing into its own private method and call it both from stopAlarm and from onDestroy, because every exit ends in onDestroy. I'll keep stopAlarm's finishing behaviour as it is.

After a normal stop, onDestroy will run as well, so the silencing has to happen only once. A second stop on the player would be pointless, and a second volume restore could overwrite a volume the user changed in between. I'll guard it with a boolean field that is set the first time it runs. The test should open a medicine alarm, press Back, confirm the activity is finishing, and then drive it through pause, stop and destroy. It should then assert that the player is STOPPED, nothing is vibrating, and the music volume is back at its original 3.